The plugin VoIP handling code reports routine events, like a missing phone-state permission, an uninstalled plugin being sent to download, the Android 10 notification path, or a push-message BI report, through the error recorder, as if they were failures. These are expected branches of normal flow, and recording them as errors clutters the error records and hides real problems. They should appear only as ordinary informational log output, matching how the surrounding code already logs them. Other call sites across the app are being moved the same way.

Right now `PluginVoipHandle` calls `ErrorLogger.record` in several places that are not errors. One is the `hasPhoneStatePermission` check. Another is the uninstalled-plugin branch before `PluginUtil.skipToDownloadPlugin`. The others are the empty `pluginPkg` guard, the "android 10 voipCall : send notification" branch, and `reportPushMsgEvent`. Most of these sit right after a `Logger3.info` or `Logger3.warn` call with the same text. So the message already reaches the normal log and is also pushed into the error record. The cause is simply using the wrong logger, and the fix is to route these through `Logger3` at info level.

I replace each `ErrorLogger.record` call with `Logger3.info` and keep the messages as they are, not deleting the calls outright. That fits what the sibling files are doing, where `ErrorLogger.info` or `ErrorLogger.error` become the matching `Logger3` method. One side effect is that, where an identical `Logger3.info` line already precedes the call, the same text is now logged twice at info level. That is redundant and could be collapsed into one call. The empty-`pluginPkg` case passes a `-1` code, so I need to confirm that `Logger3.info` has an overload taking an int code in that position. If it doesn't, the call won't compile, or the `-1` will just be printed as part of the message.

I also have to check whether anything else in this file still uses `ErrorLogger`. If nothing does, its import should go, as it does in the other files. A test should confirm that these branches no longer produce error records while still writing their info messages. It should also confirm that behaviour is unchanged: the permission flow, the plugin download redirect, the notification intent and the BI report still run.